Four Robolectric test classes (OrderTest, MineJobsTest, PublishVideoListTest, ShopHomeTest) each keep an identical private helper. It drives a pull-to-refresh or load-more against a failing server and waits for recovery. The copies can drift apart. The behaviour should live once in the shared test backend so every list test uses the same wait.

Each of the four test classes has its own private `failing(SmartRefreshLayout, Runnable)`. It resets `ShadowToast`, runs the pull inside `TestBackend.whileServerFails`, and waits until a toast appears. Then, with the server healthy again, it waits until `refresh.getState()` is `RefreshState.None`. The four copies are word for word the same, javadoc included. The only reason each class imports `RefreshState`, and ShopHomeTest also imports `ShadowToast`, is this helper. `TestBackend` already owns `whileServerFails` and `waitForTimed`, so the sequence belongs next to them as a public static `failedPull`. A base test class would be the other option, but these are separate Robolectric classes with no shared parent, so I'm not using one.

I keep the same order: wait for the toast inside the failing window, and wait for the state to return to rest outside it. That keeps the later successful `autoLoadMore` from racing a layout that is still finishing. `TestBackend` then needs the SmartRefreshLayout, RefreshState and ShadowToast imports. The callers replace `failing` with `TestBackend.failedPull` and drop the imports that no longer have a use. Those imports probably include ShadowToast in some classes, and that still needs checking. The existing tests already cover the behaviour.